Invoking the "upload for pre-commit" action with nothing selected can crash. The lookup of selected files returns nothing, and wrapping that in a list throws. With no selection, the action should behave as if zero files were chosen rather than throwing.

Right now getSelectedResources passes the result of e.getData(CommonDataKeys.VIRTUAL_FILE_ARRAY) straight into Arrays.asList. When the event carries no virtual-file array, for example when the action fires from a context with no selection, getData gives null. Arrays.asList then throws a NullPointerException. The rest of the action never gets a chance to treat this as an empty selection.

I'll substitute an empty VirtualFile array when the lookup is null, using Objects.requireNonNullElse, so the method always returns a list and callers see an empty list, not an exception. This puts the fix at the one place the data is read, and subclasses that override this method keep their own behaviour. A short comment explains why the fallback exists. Whether callers handle an empty list sensibly (doing nothing, or telling the user) still needs a look. A test should pin down that an event with no VIRTUAL_FILE_ARRAY data yields an empty list and that a normal selection passes through unchanged.